The fuel canister's reset procedure wraps its tag write in a needless inner block and a throwaway alias of the stack. This makes a short routine harder to read than it should be. It should read plainly and do exactly what it does today.

Today the branch in ProcedureFuelcanister_antiminus runs when the stored "liquidfuel" reads below 0. A stack with no tag also enters, because the ternary yields -1 when func_77942_o() is false. Inside the branch, an extra brace block copies itemstack into a local _ist. It creates an NBTTagCompound if the stack has none, then writes "liquidfuel" as 0. The alias adds nothing, since it points at the same object. The bare block only exists to scope it.

I will drop the alias and the inner block and call the tag-creation check and func_74780_a directly on itemstack, keeping their order so the compound exists before the write. The condition stays as it is. The same cleanup is planned for the hand roller procedures, which have the same pattern. A test should pin down two cases. An untagged stack should end with a tag holding liquidfuel 0. A stack with a negative value should be reset to 0, while zero or positive values stay untouched.